Across the activities, the private method that finds views and wires their click listeners is named initViews. The name is vague and reads like a lifecycle or framework hook. It should have one clearer, consistent name everywhere, so readers know it is the screen's own view-setup step and the ordering comments stay accurate.

Each activity here, CountrywideShopActivity included, has a private initViews that looks up views such as search_input and attaches click listeners. applyToolbarPadding calls it after super.applyToolbarPadding and, in many of them, before loadData. The comments in applyToolbarPadding refer to initViews by name to explain ordering: mContext must be set first because the layout manager and Glide use it, and the method must run before loadData because loadData reads searchInput. I rename the method and its call site in each activity and leave the order untouched. I don't add a shared abstract hook in ABaseActivity, because the call sites sit at different points, sometimes after toolbar title or intent setup, and the ordering needs differ per screen.

The rename also has to cover every comment and javadoc that names the method, such as those in CountrywideShopActivity, CollectActivity and CitySelectActivity, or they go stale. Because the methods are private there are no outside callers. I should still search for any remaining initViews in files I haven't touched. No behaviour changes, so the check is that it compiles and each screen still launches and loads.